The notification code in Check_and_notify_chat picks a path by comparing Build.VERSION.SDK_INT against the bare numbers 26 and 24. Readers have to remember which Android releases those are. The checks should name the platform versions so the intent is obvious and lint-friendly, without changing behaviour.

When building a chat notification, the method tests SDK_INT in two places. If it is at least 26, it creates a NotificationChannel with ID "evnenex_2018" and registers it with mNotificationManager. Otherwise, if it is at least 24, it builds a RemoteInput for an inline reply using KEY_TEXT_REPLY and R.string.reply_label. The numbers work, but nothing in the code says that 26 is the channel requirement (Oreo) and 24 is where direct reply arrived (Nougat). I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N, which have exactly those values.

I'm keeping this to a rename of the constants rather than reorganising the branches, because the goal is readability and there should be no change in behaviour. The >= comparisons and the order of the branches stay the same, so devices at 24, 25 and 26 land in the same branch as before. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test, if any, would only confirm the same branch selection at API levels 23, 24 and 26.